StoryScript command 1 only has two texts today: the prologue scene before "10 Ngày sau…" and the end of the prologue. The later story chapters (the story binaries for stories 1, 2, 5, 6 and 7) have no opening text to show. Each of those chapters needs its own short Vietnamese opening narration so the story reads continuously. The doc comment on the extra side quest for a main quest also describes the wrong moment the quest is offered, and needs correcting.

Today `GameData.storyText` holds two entries, and StoryScript command 1 picks one by index. Index 0 is the night attack before "10 Ngày sau…", and index 1 is the monk leaving the mountain. The scripts for the later stories need an opening line of their own. The simplest fix is to append entries to the same array rather than add a second table or a new command. I append five texts at indices 2 to 6, in the order of stories 1, 2, 5, 6 and 7. Indices 0 and 1 keep their meaning, so the prologue scripts are unaffected. The first new text has a '\n' like index 0 does, so the box that draws these texts probably already breaks lines there. That is worth a quick look.

The story scripts must now use index 2 for story 1 through index 6 for story 7. I still need to check those scripts. I also need to check that nothing bounds the index to the old array length. A test should load each story script and confirm that its command 1 index falls inside the array and selects the intended text. I am also correcting the javadoc on `getQuestExtraB`. It says the side quest comes when the main quest q is settled, but the quest is actually offered alongside q when the story chain offers q. The arithmetic, NEXT % 100, stays unchanged.